The schedule import screen that parses a school's timetable web page no longer fits the code around it. It still uses old names for the shared toolbar's settings, back and title views, for the web parser's calls, for the alert and import-picker dialogs' arguments, and for how the API service is reached. It also opens a create-timetable dialog from the common package instead of the import one. Please bring the screen in line with these current interfaces. Parsing, failure confirmation, picking an existing timetable and creating a new one to import into should behave as before.

This activity wires a WebView-based parser to a toolbar, a few dialogs and several network calls. Each of those pieces has moved on, and the activity still calls them the old way. The toolbar binding is used through `ivSetting`, `ivBack` and `tvTitle`. The parser is asked to `startParsing()`, and its user agent is read with `getMobileUserAgent()`. `AlertCommonDialog` gets `okText`, `onOK` and `onCancel`, and every request goes through `ApiManager.api`. The import picker gets `onItemSelected` and `onCreateNewClicked`. The "create new" branch opens `ScheduleCreateDialog` from `app.core.common.dialog`. The fix is to follow each current interface and not add anything new.

Most of it is mechanical, and I want to keep each call's meaning the same. The toolbar views become `rightOptionImage`, `backImage` and `titleText`. The settings popup still anchors on the same right-hand image, the back image still finishes the activity, and the title still shows the page title with the school name as fallback. The parse button calls `requestParseHtml()`. The user agent comes from the `mobileUserAgent` property, and when that is null it still falls back to the WebView's own `userAgentString`. In the parse-failure alert, the empty strings and the tracking calls move over unchanged to `sureText`, `sureClick` and `cancelClick`. The sure branch still sends the parsed HTML through `applySchedule(doc, false)`.

For the API I switch every call site to `ApiManager.getApiService()`. That covers `importTeaching`, `postTimeTable`, `applyTeaching`, `getTeachingJs` and `getTimeTable`. I'm not touching the dispatcher choices or the request building. This task is about fitting the interfaces, and the logic around these calls stays as it is.

The one non-trivial part is creating a timetable. I could keep importing the common `ScheduleCreateDialog`, but the import flow has its own `ImportCreateScheduleDialog` in `app.dialog`. That dialog is changing alongside this to take an optional `onCreated` callback. It names the timetable, sets its first day to today in dash format, and passes back a `ScheduleListResp` that has not been saved yet. It also refuses an empty name with a toast. That matches what the activity does next. It hands the result to `addSchedule(schedule, courseResult)`, which posts it through `postTimeTable` and then moves on to the import. So I use the import dialog and pass the same trailing lambda, which fits the nullable callback parameter. One edge to keep in mind: the dialog only calls back for a non-blank name, and it dismisses itself. The activity doesn't need its own check.

`ScheduleImportDialog` now takes `onImport` and `onCreateNew`. The bodies stay the same. Picking an existing schedule tracks the selection and uploads to `schedule.id!!`. Creating a new one tracks the click and opens the create dialog. I still need to check the dialog's constructor to confirm these parameter names and the order of the first two positional arguments. I also need to confirm the `ParserResultListener` callbacks and `loadForParse` are unchanged on `WebTimetableParser`. If anything else there moved, it should be fixed here as well.

To check this, the activity has to compile against the current toolbar layout, parser and dialogs. A manual run should cover the full flow on a school page. The settings popup should open from the right icon and back should close the screen. The title should update once the page finishes loading. A failed parse should show the confirmation, and its sure action should submit the HTML. In the picker, both importing into an existing timetable and creating a new one should work. A test around the create path should check that an empty name produces no callback. A valid name should reach `addSchedule` with today's date as the first day.